The old `extensions` package of helpers (lifecycle collection, keyboard hiding, amount display, string lookup, throttled clicks) is being retired in favour of the equivalents in `app.lifecycle.flows`. This payment fragment still imports from `extensions`. It needs to compile and behave the same once that package is gone.

This fragment imports `collectWithLifecycle`, `hideKeyboard`, `showAmount`, `stringRes` and `throttleClick` from `extensions`. Those helpers now have counterparts in `app.lifecycle.flows`, all but `hideKeyboard` under different names: `collectWhenStarted`, `hideKeyboard`, `setAmountText`, `getFragmentString` and `setOnSafeClickListener`. I could rename every call site in the body, but that touches far more lines. Instead I import each renamed replacement under an alias matching the old name. That is the same approach as in `PayFragment`, `ServiceSearchFragment` and `MultiProviderFragment`. The body stays untouched, and the switch comes down to the import block.

The risk is that aliasing hides signature or behaviour differences. Before relying on it, I still need to check three things. Does `collectWhenStarted` take the same receiver and owner parameter as the old collector? Does `setAmountText` format exactly as `showAmount` did, with or without currency? Does `setOnSafeClickListener` throttle clicks the same way? A quick test should cover a few things on this screen: the amount text, that a double tap fires only once, and that collection stops outside the started state.